On the Nx8 device, clearing the hijacked key mappings twice before restoring loses the user's original mappings. The second clear overwrites the backup with the already-cleared values, so restore brings back empty mappings. Restore should always return the mappings as they were before the first clear.

Today the clear path walks every HiJackData entry whose define symbol is not in excludeList. It records getConvertKeyCode and getConvertSymbol into backupKeyCode and backupSymbol by ID, then sets flag 2 and blanks the convert symbol. A plain put overwrites on every call. So a second clear with no restore in between replaces the good backup with the cleared values, and the later restore writes those cleared values back through setAllHiJackData. The fix is to keep the first backup for each ID: putIfAbsent in the clear loop. I prefer this over a boolean "already cleared" guard because a guard would also skip entries that were not backed up the first time.

putIfAbsent alone would hold on to stale backups forever. So once the restore has called setAllHiJackData, I empty both maps. The next clear then backs up fresh state. Both calls sit inside the existing try, so if setAllHiJackData throws, the maps are not cleared and the backup stays usable for a retry. Whether restore copies each backed-up value onto its entry by ID still needs a look. A test should call clear twice and then restore and check that the original key codes and symbols come back. It should then run clear, restore, a change to a mapping, clear and restore again, and check that the changed mapping is the one restored.